The payment code in the exchange screen has several single-use local variables that add noise without meaning: the WeChat installed check, the Alipay PayUtils instance, and the helper that checks whether WeChat is installed and supported. Clean these spots up so the payment flow is easier to read. Behaviour must stay exactly the same.

Right now the WeChat branch stores the result of isWXAppInstalledAndSupported() in isWxInstalled only to negate it on the next line. The Alipay branch builds a PayUtils named payUils, with a typo, just to call payV2(url) once. The helper itself assigns msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI() to sIsWXAppInstalledAndSupported, whose "s" prefix suggests a static field even though it is a local, and then returns it. None of these names is used again, so each one can be inlined.

I am inlining instead of renaming because the names add nothing beyond the calls. Evaluation order and short-circuiting stay the same. The helper still registers WX_APP_ID before checking, the toast and early return still fire when WeChat is missing, and payV2 still gets the same url. There is no new logic to test. A quick manual run of both payment paths, plus one with WeChat absent, should confirm the toast and the redirects behave as before. The other related files probably need the same pass.